The bubble reminder class no longer builds against the current helpers it depends on. It still calls names that have since changed or never existed in this form: a PririMex show helper, a frequency controller accessor, user profile and file-size helpers, the settings JSON reader, the VIP entry point, the deep-manager check, and several RxJava and Glide calls under short names that are unclear. Because of this the reminder bubbles cannot be shown and the local-only upload path cannot be reached. The class should compile and behave as its comments describe, with no change to that behaviour.

Today the class subscribes in init to a show subject on PririMexShowHelper, gets the frequency store through FrequencyController.getInstance() and calls triggerFrequency. The window observable is built with calls named a and b whose intent is unclear. Inside the refresh handler it returns with return@PublishSubject, a label that does not match the enclosing lambda. The companion helpers have since settled on other names. PririMexHelper is an object exposing showSubject, built with PublishSubject.create and fed with onNext(true), and currentDialog, typed IDialogWrapper?. UserProfileManager offers getProfile(), the way other code already reads quota and usage. So the cause is plain drift. Each call site has to target the real API, and none of the logic around it needs to change.

Most fixes are one-to-one. The subscription becomes showSubject.subscribe, and the clear-and-refresh branch stays as it is. The store becomes the FrequencyController object itself, with trigger, and the bubble is still added only inside its callback. The window pipeline becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext, then subscribeOn(EpSchedulers.io()). Because of that the early exit while a remote dialog is showing becomes return@doOnNext. It still leaves the bubble in the set for a later emission. The rest follows the same way. The profile comes from getProfile(), file size from formatFileSize, the settings lookup uses get("tccArgs"), and Glide uses with, load and into. isShowing on the pop window becomes a call, isShowing(), which probably means QuickPopWindow exposes a method and not a property.

Two spots need more than a rename. The first is currentDialog. It is an IDialogWrapper?, while the code tests isShowing on an Android Dialog. I plan to cast it with as Dialog?, which keeps the null case and the isShowing test. But I need to check that every wrapper assigned there really is a Dialog. If one is not, a non-null value would throw in the refresh handler, not just skip the refresh. The second is the deep-manager gate. ServiceLocator.getInstance().deepMgr.isAvailable is not how this is read now. I plan to read SettingsStore.getInstance().deepMgr, which I expect is a boolean flag. That needs confirming, because when the gate is false the click is still logged and the bubble removed, but nothing is uploaded.

The click path for onClickEvent 0 went through CommonUtils.pickAssetsForTrigger with SpaceNavigatorProxy passed as an argument, plus named selectAllMedia and checkTransmitOverMaxCount flags. I plan to call SpaceNavigatorProxy.openVip directly. I keep the context, the tab name, the "隐式触发气泡" source string and the behavior key and title. The two flags become positional 0, 0. I still have to look at openVip's parameter order to be sure those two zeros and the three strings land where they should. Its signature seems to be shifting elsewhere, since another caller stops passing reason.

Beyond this class, the imports change to PririMexHelper and SettingsStore. PririMexHelper's own showSubject construction and emission need the same renames, or the subscription here would never fire. The uploadLocalOnly helper imported as LocalUploadHelper now goes through BackupDialogs.backupTargets, so that call is worth checking as well.

A test should pin the upload path that the bubble click leads to. Given a mix of a local-only asset, a local asset that is already backed up, and a cloud-only entry, uploadLocalOnly on mobile data should first ask the user. Once the positive button is accepted, exactly one backup task should be queued, holding only the local-only asset id. It would also be worth covering that emitting true on showSubject clears pending bubbles and dismisses the window.